When a splash ad is shown on the xiaomi channel, no attribution report goes out, so installs from that channel cannot be credited. The first splash show should send exactly one report to the attribution server and record one matching analytics event. Later splash shows, including a second one in the same launch flow, must not send another report. Duplicate reports would inflate attribution numbers. Each show should still write its own "开始展示" log line as it does now. A test should cover the full agree-to-main flow.

Today `SplashShowListener`, on a show, checks the target-city counter against `AdManager.splashLimit` and uploads the "AdSlot---开始加载开屏-开始展示" log. It then reads the mediation manager's `showEcpm`. Nothing in that path reports the show for attribution. The hook belongs right after the log upload. At that point the ad is confirmed shown, and the per-show logging is left as it is. I want a single helper on `AdEventHelper` that owns the "first show only" rule. It would check the channel, remember through a flag that the report was already sent, and send it through the tracking client. I don't want a counter kept in the listener, because the listener is per ad instance and the splash can show more than once. The flag has to outlive a single listener, so it probably lives in persisted state. I still need to check that the xiaomi-only check and the flag write happen before the asynchronous send. Otherwise two quick shows could both get through.

Because the flag persists, tests can leak state into one another. The test setup should reset the report mode to 0 along with the other `AdManager` resets it already does, so each test starts from "not yet reported".

The new test clears `MobclickAgent.events` and runs the splash through agree-to-main. It then waits on three things: the fake server has an attribution report, the tracking client's OkHttp dispatcher has no running calls, and the show log appears twice. Waiting for the dispatcher to go idle matters. Without it, a late second report could arrive after the assertions and the test would still pass. The test should pin down that the show log appears twice while the server got one report and one `ASCRIBE_TOTAL` event was recorded. Each show is still logged, but only the first is reported.